In the mall cart, pressing the plus button to raise an item's quantity behaves as if an item had been deleted. The whole cart reloads from the server and the user's selection is lost. A quantity change should only refresh the list and the total price. Selections should stay as they were, and there should be no extra reload round trip.

In CartLoadHandler, case 19 handles a successful quantity change. It calls notifyDataSetChanged on shopAdapter and then updateTotalPrice. It has no break, so it falls through into case 20, the deletion-success branch, which calls fragment.serverDao.ServerRequestCallback with requestParams and requestListener and re-requests the cart. That fall-through is the reload. It looks accidental: there is an empty line exactly where a break belongs. The fix is to end case 19 with a break. I don't want to keep the reload and try to restore the selection afterwards, because that would hide the bug behind extra work. I should still check that no other case depends on falling into case 20.

MallCartTest currently waits for m_num to become "2" and the total to reach "4136.0". That wait probably only passes because of the reload. I'll change it to wait for the stored quantity and for the latest ShadowDialog to stop showing, then idle briefly so a stray reload would have time to appear. The test should then pin down two things. First, the total is still "0.0", since the selection is kept and not rebuilt. Second, selecting the 荣耀8 row afterwards gives "3998.0" before settling.